The text view in the chat message item is called "typeWriter", but this adapter only assigns its text directly and never drives any typing effect. The name misleads anyone reading or changing the binding code. Give the view a name that says what it holds, with message display unchanged.

Right now `MessageTextItemAdapter` reaches the message view through `binding.typeWriter` in three places. In the USER branch and the fallback branch it resets the ConstraintLayout anchors so a reused holder is pinned to the correct side. After the branch it assigns the `SpannableString`, so the bold span added for user messages is included. Nothing here animates character by character; for user messages the adapter calls `animationCallback?.onAnimationEnd()` right away. So "typeWriter" describes behaviour this view does not have. I want it renamed to `messageText`. A comment next to the old name would still leave a misleading field in every binding call.

Binding fields come from layout ids, so the real change is the id in the item layout. These three references then have to match, and the alignment and span logic stays exactly as it is. I still need to search for every other use of the old id: XML constraints pointing to it, other adapters or layouts that share it, styles, and tests. Any one I miss becomes a build error or a broken constraint. A test should confirm that user messages still anchor to the end with the bold span, that other authors anchor to the start, and that a recycled holder switches sides correctly.